The birth-year writers format the current year with the week-based year pattern, not the calendar year. In the days around New Year the week year can be one off from the calendar year, so the computed "birth" text can be wrong by a year. This happens in Dic13Activity and in similar methods in other activities. Every one of these methods should base its offset on the real calendar year, so the value written stays consistent whatever the date.

Each writeBirthYearFile variant in Dic13Activity (the plain one and V2, V3, V4) builds a SimpleDateFormat with "YYYY". It formats today's date, parses the result with Integer.valueOf, and subtracts a fixed birthYear (3984, 1333, 2370, 7156) before appending "-01-01". Upper-case Y is the week-based year. Near January 1 it can differ by one from the calendar year, so the subtraction is off by one for those few days. The fix is to use "yyyy", the calendar-year letter. I could switch to Calendar.get(Calendar.YEAR) and skip the string round trip. Keeping SimpleDateFormat and changing only the pattern letter is the smallest change, though, and it matches the pattern the code uses everywhere else. The format-then-parse path stays as it is, and the parse keeps working because the output is still plain digits.

Everything after the year lookup is left alone. That includes the negative results when the current year is below birthYear, which produce the leading minus sign the comments describe. The same "YYYY" usage appears across many other activities, so I change all of them together. Where nearby comments talk about the week-based year, I update or drop them so they match the new behavior. A test should fix the clock at a date where the two years differ, such as December 31 of a year whose last week belongs to the next week year. It should check that the written text uses the calendar year minus the offset.